FHSignInInteractor still depends on the old AuthenticationRepository and on resources.ResourcesRepository. The rest of the app is moving to the newer account API and the resources2 provider. The interactor should use those so sign-in no longer needs the legacy types.

Right now FHSignInInteractor gets its collaborators by constructor injection. It takes an AuthenticationRepository for authentication calls and a ResourcesRepository from the old resources package for string and resource lookup. Both are the legacy types this migration retires. I want to swap their declared types to AccountApi and app.resources2.ResourceProvider and keep the property names authenticationRepository and resourcesRepository. That keeps the class body's call sites unchanged and the change small. The catch is that it only compiles if AccountApi and ResourceProvider offer members with the same names and signatures the body already calls, so I still need to check those.

The AccountApi import probably sits in the file's import block above the context I'm working from, or it shares the interactor's package, so I should confirm that too. Dagger, or whichever injector builds the @Inject constructor, needs bindings for both new types. Any other places that construct this interactor by hand, including tests, must pass the new types. A test should check that sign-in still calls into AccountApi with the same inputs and still gets its resources from the provider.